Compact counts of 1000 or more, shown as "1.1k" or "1k", break when the device uses a comma as its decimal separator. The count display should work the same in every locale and not fail or show something different depending on the user's language settings.

For counts of 1000 or more, the code divides by 1000, formats the result to one decimal with formatFloat, and parses that string back with Float.valueOf before formatTwoDecimals trims it. The intermediate string probably follows the default locale, so in a locale such as German it comes out as "1,1". Float.valueOf only accepts a dot, so it throws NumberFormatException and the count cannot render. I want this one intermediate step to always use a dot, so I format it with String.format(Locale.ROOT, "%.1f", ...). I keep the existing two passes rather than restructuring them, because that is the smallest fix that leaves the rest of the formatting path as it is. I still need to check whether formatTwoDecimals should follow the user's locale for the final displayed text.

The sibling NumberFormatter in the other module has the same round trip through formatFloatDigits and Float.valueOf, so it gets the same fix. A test should run under a comma locale such as Locale.GERMANY and check that the code does not throw. It should also check 1000, which becomes "1k" as the comment says, and 1050, which also becomes "1k" rather than the comment's "1.1k", because 1050/1000f is slightly below 1.05. It should confirm that 999 still comes back as plain digits. It should also pin a half-way value, because rounding with "%.1f" may differ from what formatFloat did before.